Tagged values added to a class through its stereotypes/properties dialog do not last. They are not kept on the UML class. When the model is synchronized back into the Javadoc, the `@uml.taggedValue` tags can be dropped. When the dialog is opened again on a fresh edit model of the class, it does not list them. Tagged values should behave like stereotypes: entered once, kept both in the Java source tags and on the UML element, unchanged by a model-to-Java synchronization, and shown again the next time the dialog opens.

Today, tagged values entered through the dialog probably reach only the annotation builder and, from there, the Javadoc. The UML class keeps nothing. On the way back, `JavaAnnotationSynchronizer` compares the annotation's tagged values with an empty `HashMap`, so every existing tag looks like it has no new value. That probably drops every tag on each sync. The loop that does this iterates directly over the key set of the annotation's `Properties` while it may change that same object. Once values really get removed, that would probably fail with a concurrent-modification error.

The root cause is that the UML element has no place to store tagged values. I'll give it one: an EAnnotation keyed by `AnnotationNode.TAGGED_VALUE_TAG`, whose details map holds name to value. Two static helpers on `ModelRefresher` will handle it, one to read and one to replace the whole set. The read returns an empty map when the annotation is absent. The write skips creating an annotation when there is nothing to store. Otherwise it clears the details and puts in the new values, so removed tags really disappear.

Applying stereotypes to a UML type might suggest modelling tagged values as stereotype properties. That would need a profile and a stereotype for every tag, which is far heavier than what the Javadoc form carries. A plain EAnnotation matches the free-form name/value nature of the tags.

Several other places need to change. `BaseJavaMapper` must copy the Java annotation's tagged values onto the element at the same point it applies stereotypes. `JavaAnnotationSynchronizer` must seed its map from the element's stored values, and iterate over a copy of the keys. `ClassPropertiesDialog` needs two additions. In `setModel` it should merge the element's stored values into its properties with `putIfAbsent`, so values already in the edited properties are not overwritten. In `performFinish` it should push a clone of the properties into the annotation builder and, when there is a model element, into the element, before the normal finish runs.

I'll write a test in this dialog test class. It creates a project with a `Catalog` class and opens the stereotypes dialog. It adds "since" = "2024" and "owner" = "library" through the Add button and its sub-dialog, then presses OK. It should then check four things:
- The UML class holds exactly those two entries. I'll compare through a `TreeMap` so the check does not depend on order.
- The compilation unit contains both `@uml.taggedValue` lines.
- After building the class annotation, running `updateJavaAnnotation` on the synchronizer and rewriting the source through a `CompilationUnitModifier`, the annotation still has both values and the source is byte-for-byte unchanged. This pins down both the empty-map bug and the iteration fix.
- A new `ClassifierEditModel` on the same element and type, opened in the dialog, shows two rows in the tagged-values table.

For that last check I'll take the third `Table` in the shell. That position is an assumption about the tab layout, and it still needs a look if the tabs change.